The image-text snippet view works out its gradient overlay padding through a helper, `p.d`, pulled in from an unrelated media player analytics package. The snippet should not depend on that media package. Its padding should come straight from the dimension resources and stay unchanged on screen.

Right now `ImageTextSnippetView` imports `p` from `androidx.media3.exoplayer.analytics`. Where it builds the overlay's `GradientDrawable` padding, it calls `p.d(v, R.dimen.dimen_18, "getContext(...)")` to get the right-hand inset. The name and the string argument are unclear, and the helper sits in a media analytics package that has nothing to do with UI layout. That ties this view to a media3 internal we don't control. The plain Android way is `v.resources.getDimensionPixelOffset(R.dimen.dimen_18)`. `ViewUtils2.getDimenPixelOffset` is also available, but going through the view's resources needs no extra context argument.

I'm replacing the call and dropping the import. A sibling `ImageTextSnippetView` has the same pattern for `verticalPadding` and `horizontalPadding`, so it gets the same treatment. Any other use of that import still needs a look. A test should check that the overlay's right padding equals the pixel offset of `dimen_18`, with left, top and bottom still 0.